The Home screen crashes when the user taps any of the rating, update, "more apps", sister-app, or comment actions on a device that has nothing able to open the link. This happens, for example, when the Play Store is missing or disabled and a market link is used. These taps come from the toolbar menu, the navigation drawer, the about dialog and the exit dialogs. If no app can handle the link, the tap should simply do nothing, and the app should keep running. Being thrown out of the app just because a store link couldn't open is a poor experience.

In Home, every outbound link goes through a bare startActivity with an ACTION_VIEW intent. Some links are built from ratel, which is defined outside the hunks I'm touching. Others use hard-coded market:// URIs for this package and for com.weldatia.chelemeyederfbidname, and one uses an https Play Store developer page. The calls sit in the options-menu handler (menurate, the exit dialog's "RATE US" button, the about dialog's comment button) and in the drawer listener (Drw_rate, Drw_update, Drw_more_app, Drawer_app1). One more sits in the later alert with the "5 স্টার রেটিং দিন" button.

On devices without the Play Store, nothing resolves the market scheme. startActivity then throws ActivityNotFoundException, and since nothing catches it, the activity crashes. The https link usually resolves through a browser, but a device with no browser hits the same failure. So I'll treat every one of these calls the same way.

I have two options. I could check resolveActivity on the package manager before launching, or I could wrap the launch in a try/catch for ActivityNotFoundException. The resolve check has a cost: on newer Android versions, package visibility rules can make it return null even when a handler exists, unless queries are declared in the manifest. That would wrongly hide working links. Catching the exception is simple, works everywhere, and matches what actually failed. I'll wrap each call in place rather than add a helper, to keep the edit local. I'll need to import android.content.ActivityNotFoundException.

For now I'll leave the catch empty, so a missing handler is a silent no-op. A more graceful option would be to retry with the https store URL, or to show a toast. That doesn't fit with the thank-you toasts already shown before the launch, so I won't add it here. The catch is narrow, so other exceptions still propagate as before.

The surrounding behaviour stays as it is. The toasts still show before the attempt. closeDrawer still runs afterwards in Drw_rate, Drw_more_app and Drawer_app1, because the catch lets execution continue. Each branch still returns true from the listener. The share action uses its own chooser flow, and I'm not changing it here.

Alongside this, I'm fixing a few related robustness issues elsewhere. Splash keeps its Handler as a field and clears its callbacks in onDestroy, so Home isn't launched after Splash is gone. The AppLovin wrapper resets retryAttempt when an ad loads, and reloads the interstitial directly in onAdHidden. Those are separate edits.

For testing, I'd run an instrumented or Robolectric test where no activity resolves ACTION_VIEW for market:// URIs. For each menu item, drawer item and dialog button, it should assert that the activity isn't finished and no exception escapes. It should also check that the drawer still closes for the items that close it. Another case should confirm that when a handler does exist, the started intent carries the expected URI.